AuthRecord has a static initializer that creates a throwaway instance of a nested Defaults helper class, which has no fields and affects nothing. It clutters the model and confuses readers. Remove this dead code so the class holds only its real fields, constructor and accessors.

Right now AuthRecord's static block calls new Defaults(null), and its own comment says this does nothing to AuthRecord's fields. Defaults is an empty public static nested class. It has a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just delegates to this(). The only reason to import DefaultConstructorMarker is that marker constructor. Why the pattern exists is unclear, but it does no work: code, title (initialized to "") and count are set by field initializers and the constructor, not by Defaults. So I will delete the static block, the Defaults class and the unused import, and keep Intrinsics because setTitle still uses it.

Because Defaults is public, I still need to check that nothing else in the project refers to AuthRecord.Defaults before I delete it. This fits the cleanup going on elsewhere, such as replacing the loadZones$default mask calls in ZonePickerPresenter with direct calls. A simple test should check that a new AuthRecord(code, count) keeps those values and has an empty title.